Several Robolectric tests each load the ad config through their own copy of the same wait-for-init code. The copies have drifted. One waits only for the listener to fire, not for the switch to be on. Tests should share one helper that waits the same way.

Today ReaderTest, AdLayerTest and BookCityTest each call AdConfig.getInstance().init with a listener that records a boolean. Each then idles until that flag is set and getMyFootprint() is non-null. The footprint slot is parsed last on the scheduler's worker, after the listener fires, so that second check matters. The copies are not identical. BookCityTest's listener sets its flag to true on any result, while the other two store the isOpen value. A closed switch would therefore be waited through silently in one test and waited on in the others. I want a single static helper on TestServer that the tests already import. It will use an AtomicBoolean fed by open::set and wait for open plus the footprint slot.

In ReaderTest the inline block in readerAndReadEndAdsShow becomes one call with the start activity. The AdConfig import can then go, as long as nothing else in the file uses AdConfig. BookCityTest's private loadAdConfig and AdLayerTest's switchOn field go the same way. TestServer needs imports for Activity and AdConfig, and AtomicBoolean probably needs one too. Behaviour for ReaderTest is unchanged. The reader banner test should still see exactly one child in the banner once the config has loaded.